In the voice room rank dialog, switching tabs quickly can leave the list showing another tab's data. A slow response for an earlier tab can arrive after a newer one and overwrite it. The list should always match the selected tab.

Today `load(type)` marks the matching tab in `tabs` as selected and calls `VoiceApiManager.getRoomPopularityList` for that type. The callback, wrapped in `runSafely`, either toasts the error or fills the adapter from `result.datas`. Nothing ties a response to the tab that is selected when it arrives, so if the user taps tab 0 and then tab 2, and tab 0's reply comes back last, the list shows tab 0 while tab 2 is highlighted. Errors from a stale request also show a toast for a tab the user has already left.

I'll keep a `currentType` field that `load` sets before it sends the request. The callback compares the `type` it captured against `currentType` and returns early if they differ. That drops both stale data and stale error toasts. Cancelling the in-flight request might be cleaner, but I'd have to check whether `VoiceApiManager` offers a handle for that at all, and a simple guard is enough. Reloading the same tab twice still lets both replies through, which is fine because they carry the same kind of data. A test should fire two loads with different types, answer them out of order, and check that the adapter holds the second type's list and that no toast appears for the first.